The shared college selection list in CollegeSelections is being renamed, so every query selection object that reads a college through it must use the new name. Otherwise the generated GraphQL selections stop compiling and the calculate-exams queries can't read college data.

Right now DreamUniversityCalculateExamsQuerySelections builds its College fragment from CollegeSelections.collegeFields. The fragment has typeCondition "College" and possibleTypes listOf("College"), and it hands that shared list to selections(). The header comment names the same property. The shared list in CollegeSelections is being renamed to college, probably so it matches the naming of the other selection lists. That leaves collegeFields as a dangling reference. I'll point the fragment at CollegeSelections.college and update the header comment so it stays accurate. I'm not keeping an alias under the old name, because a single name keeps the shared list from being read two ways.

The same reference appears in DreamUniversityCollegeQuerySelections and DreamUniversityCalculateExams_OldQuerySelections. Those need the same edit, and I should search the project for any remaining collegeFields. Object properties initialize top to bottom only within a single object, and CollegeSelections initializes on first access, so the renamed property in CollegeSelections does not have to be declared before these objects in the source. That dependency runs across objects, so it doesn't need reordering. A test should confirm that each query's College fragment still carries the same selections from the shared list.